String helpers are scattered over several home-grown StringUtils-style classes in different packages, each with its own method names for the same checks (isEqual, areEqual, equal). The codebase should use one standard, well-known string library throughout, so call sites are consistent and the duplicate helpers can go.

ServerRepository imports util.StringUtils and, in the loop that looks up a server, walks the iterator until it finds a non-null VpnServer whose uid matches, comparing with StringUtils.isEqual. Other files use different helper packages (strings, text, app.text, util.StringHelper, util.StringChecks, ag.d_2) with names for the same operations that don't agree. I'm standardising on org.apache.commons.lang3.StringUtils rather than picking one of the in-house classes to keep, because the library's semantics are documented and it already covers equals, isEmpty, startsWith and join.

Here the switch is the import plus isEqual becoming StringUtils.equals. The lang3 version is null-safe: two nulls compare equal, one null does not. I'm assuming util.StringUtils.isEqual behaved the same, but I still need to check that for uids that may be null. The commons-lang3 dependency must be on the build path, and every other caller of the old helpers has to move so those classes can be deleted. A test should pin down that the lookup returns the matching server, skips null entries, and handles null uids consistently.